Several screens open the PictureSelector gallery with a bare request code of 188 and match the result against that same literal. Nothing ties the number to the library, so it is easy to mistype or collide with another request code. The code should say outright that this is the picture selector's choose request, and do so consistently in every screen that uses it.

In WebActivity, the image chooser launches the gallery with forResult(188). onActivityResult then branches on requestCode: 100 goes to handleCameraResult, 188 to handleGalleryResult, and 2 to handleVideoResult. The 188 is a magic number, and nothing shows that it must match what PictureSelector expects. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant both when launching and in the result branch. Launch and check then cannot drift apart. I'm not defining a local constant because that would repeat the same problem screen by screen. The camera and video codes (100, 2) are our own and not the library's, so I'm leaving them as they are.

I'm doing the same in SettingActivity and CarParkingDetailActivity. In CarParkingDetailActivity this includes its preview startActivityForResult, which deliberately reuses the same code. Behaviour should only stay the same if CHOOSE_REQUEST equals 188, and I'll check that in the library source. A test should confirm that a gallery result still reaches handleGalleryResult.